Key-set and entry-set views over MapBuilder inherit from an unclear local base class, e, and import Intrinsics from a local melnotro package. They should depend on the standard Kotlin runtime types instead, so the views behave like ordinary mutable sets and stay consistent with the rest of the codebase.

Right now MapBuilderKeySet extends e and takes Intrinsics from melnotro.mz. It is a live key view: contains, remove, clear and size go through to the backing MapBuilder, while add and addAll throw. MapEntrySetBase sits on the same base class. The name e says nothing about its contract, and Intrinsics is imported from several different melnotro packages across the project (mz, internal, jvm, kotlin). I want one source, so these classes should use kotlin.jvm.internal.Intrinsics and kotlin.collections.AbstractMutableSet. MapBuilder already comes from kotlin.collections.builders, so the real runtime is on the classpath anyway.

I am only changing the superclass and imports. The method bodies stay as they are. What needs checking is that AbstractMutableSet asks for the same abstract members the subclasses already provide, probably size, iterator and add, and that nothing else still refers to e or the old Intrinsics. Tests should confirm that contains, remove and clear still reach the backing map, that add and addAll still throw, and that the entry set returns false for any argument that is not a Map.Entry.